On the customer detail screen, tapping the follow/attention icon, the customer state label, or the related-personnel row before the customer's details have finished loading (or after loading fails) crashes the app. These taps should simply do nothing until the detail data is available.

The click handler in CRMCustomerDetailActivity dispatches on the view id. The cases for company_t_image and about_personnel_layout depend on detailBean, which is probably filled in only after getDetailData returns. Until then it is null. The attention case passes it into CustomerUtils.attentionCheck. The personnel case reads detailBean.client_id and sales_member_id straight away. Either one throws if the user taps early or if the request fails. The state case reads stateBean rather than detailBean, but opening the state screen before the customer is known makes no sense, so I treat it the same way.

The smallest fix is a null check at the top of each of these three cases that breaks out of the switch. It keeps the existing flow and needs no new state. Disabling the views until the load finishes would also work, but it touches layout and loading code. Other cases, such as the one around line 230, still need a look to see whether they read detailBean too. A test should tap each of the three views with detailBean null and check that nothing crashes and no activity starts.